The padding setter on IconDrawableBuilder accepts a unit argument but ignores it. Values given in dp, sp or other units are applied as raw pixels, so icon padding comes out wrong on most screens. Padding should be converted according to the requested unit.

Right now setPaddingWithUnit takes a unit plus four float values, rounds each value and passes it straight to glyph.setPadding. The unit parameter is never read, so a caller asking for 8dp gets 8 pixels. I want to convert each of left, right, top and bottom with TypedValue.applyDimension, using the context's display metrics, before rounding. I'll skip the conversion when the unit is 0, which is TypedValue's pixel unit, so callers passing raw pixels keep their current behaviour and avoid a pointless call. The argument order into glyph.setPadding (left, right, top, bottom) stays as it is. That order differs from the usual Android order, so it probably deserves a look, but I'm not changing it here.

Edge cases: rounding happens after the conversion, so fractional dp results round to the nearest pixel. Negative values pass through applyDimension unchanged in sign. This relies on the builder's context field being non-null, which I should confirm. A test should check that with the unit set to dp and a known density, the glyph receives the scaled, rounded values, and that the pixel unit still passes the values through unchanged.